The home owners data screen has fallen out of step with the reshaped home session state and the button state API it reads from, so it no longer builds. Cession visibility is also tied to whether the address matches the property, not to whether the customer actually has a cession. The screen should pick the saved cession bank and the bank list from the current state and show owner addresses from the owner's contact data. Cession should show only on the house or apartment path when a cession is declared.

Right now `updateCessionState` reads the bank list from `processData.cessionBanks` and looks up the saved bank by `bankData.key`. It decides visibility from `isPathHouseOrApartment()` together with `homeData.isAddressTheSameAsProperty == true`. The owner mapping takes the residential address from `homeState.residentialAddress` and the correspondence address and its "same as residential" flag from `ownerContacts`. The next button is rebuilt through `updateStatus`. All of these names follow the old shape of the state. The state now exposes `bankOptions`, `selectedCessionBankId`, a property `isPathHouseOrApartment`, `hasCession`, and owner addresses on `ownerContacts`. The button state has `withStatus`.

I'm keeping the existing rules and only pointing them at the new sources. A missing bank id still yields an empty input, not null. `hasCession` is still compared with `== true`, so null means hidden. The input is still reset on every call. I switch the cession condition to `hasCession` because address sameness is probably the wrong signal for cession. The comment above it still names the old field and probably needs updating too. Residential now comes from `ownerContacts.lastAddress` and correspondence from `firstAddress`. Those names are unclear, but the fragment that restores the residential address also falls back to `lastAddress`, which matches.

The fragments and the view they call are being renamed at the same time, and I'll confirm they compile against this view model. Tests should cover four things. Cession shows only when the path is house or apartment and `hasCession` is true, with null treated as false. The bank input resolves through `selectedCessionBankId` and is empty when there is no match. Each owner address maps to the correct field. The next button is enabled or disabled by cession validity.